The PlayerHolder class, which handles audio player results and dialogs, does not compile against the current AudioPlayerController. The controller's state, such as bookData, loadingOverlay and alertDialog, is declared as nullable Kotlin properties, so PlayerHolder's plain dereferences are rejected. PlayerHolder also hides its audioPlayer behind a getter, which Java-side callers that read it as a field cannot use. The goal is a PlayerHolder that builds cleanly and exposes audioPlayer the same way the controller and service now expose their state, with the result and dialog behaviour unchanged.

Today PlayerHolder dereferences controller state as if it were non-null. In the CHAPTER-timer branch it sets loadingOverlay.visibility to GONE. In the 1000 result branch it reads bookData.syncRecordState.itemId. In showConfirmDialog it reads bookData.bookInfoRecord.itemId, and in the popup path it calls alertDialog.dismiss(). AudioPlayerController declares bookData as BookInfoBundle? in its constructor and alertDialog and loadingOverlay as nullable vars, so each of these accesses is a type error. The same classes of state are being turned into @JvmField fields across the controller and AudioBookService, and PlayerEventListener is getting !! assertions where it reads that state. I want PlayerHolder to match.

I will assert non-null with !! at each site rather than rewriting the logic with safe calls or early returns. The code paths already assume these values are there. The result handler for 1000 builds a dialog keyed by the item id, and skipping that silently would change behaviour. For alertDialog, the code already checks dialog != null && dialog.isShowing on a local copy, but it then dismisses through the property again. The property is a mutable var, so smart-casting is not possible and it needs the assertion. Dismissing through the local would be cleaner, but I am keeping the existing shape. The edge case is an NPE if bookData or loadingOverlay is ever null when these branches run. That is what the old code would effectively do too, and I am not trying to harden it here. I am also marking audioPlayer with @JvmField so Java code can read it as a field, consistent with the other classes.

A test should confirm that a CHAPTER-timer result zeroes timerRemainingMs and hides the overlay. It should also confirm that result 1000 persists state before showing the OK/Cancel alert, and that an existing showing dialog is dismissed before the popup. Other callers of these fields from Java probably still need a look.